Every request helper in the expert-server networking class repeats the same request setup and reply handling: the server URL, the token header, URL-decoding, JSON parsing, the code-200 check, picking the failure message and catching parse errors. Each copy drifts a little. Some log the decoded reply, some log a fixed label, some log nothing, and the token refresh logs network errors but not rejected replies. I want one consistent way for these calls to build requests and judge replies, so every endpoint treats success, server rejection and errors alike. Callers must see the same callback results as today.

Today each public method builds its request with OkHttpUtils.post(), the URL from SPManager.getServerUrl() plus a Config path, and usually a "token" header from SPManager.getUserToken(). Each then passes its own StringCallback. Inside, onError forwards e.getLocalizedMessage(). onResponse URL-decodes the body as UTF-8, parses it with JsonUtil.toObject into a bean class and checks getCode() == 200. userQuery, the refresh and the upload also require getData() != null. Failures go out with the bean's getMsg(), or netError() when parsing gives null. Any exception becomes a failure with its message. This block appears about six times, and only the success branch really differs.

I plan two private pieces. The first is a helper that takes a path and returns a PostFormBuilder with the URL and token already set, so callers can still chain addParams and addFile. The second is an abstract StringCallback typed by the bean class. It owns the decode, the parse, the 200 check and the exception handling. It exposes onOk and onFail, plus a hasData hook that returns true by default, and the endpoints that need a non-null payload override it. I prefer this to one generic static method with several callback arguments. The per-endpoint differences are small (whether data is required, what to do on success) and read more clearly as overrides. The base also needs the Class for the type to parse. Bounding the type by BaseBean lets it call getCode and getMsg. I still need to confirm that UserQueryBean, StringDataBean, UserLoginBean and CommonFileUploadBean all extend BaseBean.

Two calls cannot use the request helper because they send no token header: the refresh posts refreshToken as a parameter, and the USER_DEPT query sends no parameters at all. I keep their direct OkHttpUtils.post() setup and give them only the shared reply handling. The download uses the request helper, but its FileCallBack stays as it is, since it is not a JSON reply.

Logging changes on purpose. The shared callback logs the bean's simple class name and the decoded reply for every call. So getAppCode now logs where it logged nothing, and userQuery logs the body rather than only a label. The refresh's onFail logs Config.user_refresh with the message and then calls result(true). That means a rejected refresh is now logged too, where before only network and parse errors were. Its success path still stores the new token and refresh token and calls result(false).

Edge cases need care. If the bean is null, the failure text must still come from netError(). If the code is 200 but hasData fails, the caller should get the server's getMsg(), as before. If onOk itself throws, for example while userQuery converts data to UserInfo through Gson, the shared try/catch still routes it to onFail. That matches the old layout, where that conversion also ran inside the try. The okhttp Call import stays in use through onError.

Tests should pin down the following. A reply with code 200 reaches the success callback. A non-200 reply reaches onFailure with the server's message. An unparseable body reaches onFailure with the exception text. A 200 reply with null data fails only for the endpoints that override hasData. The refresh reports true on every failure path and false only after storing both tokens. The request tests should also check that the token header is present for the helper-built calls and absent for the refresh and the department query.